Removing a widget by its avi leaves the controller inconsistent. An unknown avi crashes. Removing a nested controller can scramble the back stacks of the other nested controllers. The widget's element and dependency entries stay behind, so later lookups by position hit the wrong widget. Also, popping a view with no animation never stops the outgoing view. Removal should leave everything aligned, and popped views should be stopped.

Today `removeWidget` takes the index of the view in `views` and removes that same index from `backstackViews`. The two lists are not indexed alike, though. A nested `GenericViewController` finds its back stack through its own `namePositionOfViewInBackstack`. Removing an entry shifts every later controller onto the wrong back stack, and a non-controller widget removes an unrelated entry. An unknown avi gives -1, which throws. `elements` and `dependencies` are never touched, so they drift out of step with `views`.

My plan is to return early on -1. For a controller view, I replace its back stack slot with an empty list instead of removing it, so other controllers keep their positions. Plain widgets leave `backstackViews` alone. I remove `pos` from `views`, `elements` and `dependencies` together. Because `dependencies` holds indices, I also drop the first reference to `pos` in each list and decrement every index above it.

Separately, in the immediate-replace branch of the transition, a pop swaps the views and initializes `end`, but `start` never gets `onStop`. I'll call it when `forward` is false. I still need to check how the animated path handles this.

Tests should cover these cases:
- An unknown avi is a no-op.
- Removing a middle widget keeps `views`, `elements` and `dependencies` aligned, with dependent indices shifted.
- Removing a controller leaves the other controllers' back stacks intact.
- A non-animated pop stops the outgoing view.